The ScanListTabs dependency factories, and the others beside them, are typed with the unclear names a_2 and c_2, and they call e_2.d to check what each module method returns. Nobody reading them can tell what contract they implement or what that call guarantees. I want these factories written against the standard injection provider and factory interfaces, with a readable not-null check, so the wiring is easy to follow and to work on with ordinary tooling.

Today ScanListTabsModule_Companion_ProvideUseCaseFactory implements c_2<DeleteReasonsUseCase>. It holds an a_2<ChangeRepository>, which it takes through both its constructor and the static create. Its static provideUseCase passes the result of ScanListTabsModule.Companion.provideUseCase to e_2.d. From the way they are used, a_2 is probably a provider of the dependency, c_2 a factory contract, and e_2.d a check that the provided value is not null. The names say none of that. The fix is to refer to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullProvided instead. I am not adding adapter types or wrappers around the unclear names, because that would leave two vocabularies for the same idea. The constructor shape, the create method and the call into the Companion keep their form; only the types and the check change.

This has to be consistent across the package. The sibling factories for ChangeRepository, ChangeApi, ProductsConverter and ScanTabConverter need the same change, and so does ProfileModule_ProvideUseCaseFactory and the other factories in the same style. Any component code that builds these with create probably needs a look so that it passes Provider instances. I still need to confirm that inject.provider.Preconditions exists and has checkNotNullProvided with the same behaviour as e_2.d. A test should pin down that provideUseCase returns the use case built from the given repository. It should also pin down that get() asks the repository provider again on each call, which the class comment promises.